The POI reverse-geocoding request in DepartureLocationStore has its backend address hardcoded, as do many other services across the app. The host can't be switched per environment or deployment without editing each call site. All backend addresses should resolve from one configurable place.

Right now DepartureLocationStore builds a PoiSearchService through RpcServiceFactory and passes a literal POI host string as the base URL before calling reverseGeo. The same literal is copied into the search view models, the walk-line code, the reverse models and UrlConfig.getPoiUrl. Other services have their own literals, such as the passport, webx and H5 roots. Pointing the app at another backend means editing every one of them, and a single missed copy sends traffic to the wrong host. I'm routing them through BackendHost: BackendHost.url("poi"), with sub-paths like "poi/poiservice" where the old constant carried a path, and BackendHost.h5Root for the H5 roots. I'm not reusing UrlConfig.getPoiUrl because it lives in the address helper package and covers only POI.

The edge case is the resolved string. BackendHost.url("poi") should produce a base URL equivalent to the old one, with no doubled or missing slash when the RPC layer appends its paths. A test should check that this key and the sub-path keys resolve to valid base URLs.